On the contact-info validation screen, two things go wrong. First, when a user starts changing their mobile number or email, the request still carries the "successfully changed" status from an earlier change. Later screens can then treat a new, unverified value as already confirmed. Second, the email field does not bring up a proper text keyboard for email entry. The status should reflect only the current, unverified attempt, and the email field should behave like a normal email text input.

When the OTP send succeeds, the controller stores the new value on the request with setContactInfo. For mobile this is dialCodeCell.getFullMobilePhone(), and for email it is the contactInput text. It then navigates to ValidateMobileOtpViewController or OnboardingOtpView. Nothing resets the request's mobile/email "successfully changed" state, so an earlier true value carries over onto an address that has not been verified yet. My fix is to call setMobileSuccessfullyChanged(false) in the mobile branch and setEmailSuccessfullyChanged(false) in the email branch, right after setContactInfo. That way the flag stays false until the OTP flow sets it again. I reset it at that point rather than in the OTP screens because that is where the stored contact value actually changes, and a failed send leaves both the value and the flag alone. Whether the OTP success paths set the flag back to true still needs a check.

The email field calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is incomplete, so the keyboard may not behave like a text field. The fix is to OR it with TYPE_CLASS_TEXT. Tests should check three things: after a resend, the flag is false until OTP validation completes; a failed send keeps the previous flag; and the email field's input type includes both the class and the variation.